After WeChat Pay hands control back to the app, the payment result page should tell the user whether payment went through. On success it should show the receiver's name, the delivery address and the amount paid. On failure or cancellation it should say so and show no receiver details. From the success page, "view details" should lead to the user's order list and close the result page. Nothing checks any of this today, so a regression on the page people see right after paying could go unnoticed.

The shop tests already drive screens through AppRunner. They read the visible text with AppRunner.texts and pop launched intents with the class's started() helper. The result page, PayBackActivity, is not exercised at all. The page gets its outcome from the "type" extra, which uses WeChat's codes: 0 means paid, and -2 is what I'll use for a cancelled payment. It reads the receiver details from the "receive" shared preferences under receiveName, receivePlace and receiveMoney. Going by the order screen, CreateSingleOrderActivity probably writes those before starting WeChat Pay, but I still need to confirm the keys match.

I can't drive a real WeChat payment under Robolectric. So the test seeds those preferences itself and launches PayBackActivity twice from the same base intent, once with type -2 and once with type 0. That isolates the page's own rendering without depending on the order flow or the SDK. For the failure case I assert that "支付失败" appears and that the receiver name does not, so a failed payment never shows order details. For success I check "支付成功", the name, part of the address ("中山路1号"), and the amount exactly as "￥: 36.0". That pins the currency prefix and the fact that the stored string is shown unchanged.

Then I click tv_Detail. Earlier runs may have left launched intents queued, so I drain them with started() first. After the click the next started activity has to be MyOrderListActivity, and the result page has to be finishing. That needs imports for MyOrderListActivity and PayBackActivity. The other legacy test classes are being reworked alongside this, but this class only needs the new test.